Filters produce wrong results after the first image. The shared pixel buffer is sized to the first bitmap and never resized. A larger bitmap later overflows it and gets only a partial copy. A smaller one leaves stale pixels from the earlier image. Each bitmap should get a complete, correctly sized copy.

Right now getPixelsFromBitmap allocates rgbPixels, indexed [x][y], only when it is null. After that the array keeps the first bitmap's dimensions. For a wider or taller bitmap, the copy loop runs past the array bounds. The try block catches the exception, so the copy stops partway and nothing surfaces. For a smaller bitmap, the loop fills only part of the array, and anything that walks rgbPixels.length or rgbPixels[0].length probably reads leftover data. Catching the exception was hiding the problem rather than handling it.

I'll reallocate whenever the array's outer length differs from the bitmap's width or its inner length differs from the height. The array stays a reused static, so reallocation happens only when the size changes. Reading rgbPixels[0] is fine because the array has at least one column when it exists. I'll update the field comment and drop the note about overflow. Callers that assume a fixed size still need checking. A test should run a filter on a small bitmap, then a larger one, then a smaller one. It should check that the array matches each bitmap's size and holds its pixels.